The spawn-placement check for the NieLi mob copies `pos` into a redundant `BlockPos` local. That local is the only reason the file imports `BlockPos`. This is noise and probably draws an unused-variable or import warning. The check should be simpler, and its spawn behaviour must stay exactly as it is.

The predicate passed to `EntitySpawnPlacementRegistry.func_209343_a` does three things:
- It assigns `BlockPos upos = pos`.
- It reads the material one block below via `upos.func_177977_b()` and compares it with `Material.field_151577_b`.
- It requires `world.func_201669_a(upos, 0) > 8`.

`upos` is just an alias with no other purpose, so I'll use `pos` directly in both calls. Once `upos` is gone, the `BlockPos` import has no users in this file and can go. I'd still grep the rest of the file to confirm. Sibling entity files have the same pattern, sometimes named `down` or `below`, and get the same cleanup.

The logic must be identical afterwards. Both conditions are still joined with `&&`, and the strict `> 8` stays, so a reading of exactly 8 still rejects the spawn, as the comment says. A test should check that grass below with a level of 9 allows the spawn, a level of 8 denies it, and a non-matching material below denies it.